In HedAccSerialTransTaskExtServiceImpl, queryByCondition returns null both when no row matches and when the query fails. Callers cannot tell "not found" from a database or copy error, so they can quietly carry on after a failure. Failures need to reach the caller, while "no match" still returns null.

Right now queryByCondition wraps the bean copy and query in a try, logs any Exception with "查询数据发生异常!", and then falls through to return null. That null is the same value the method gives when nothing matches. A caller that treats null as "no task record" would go ahead after an actual query or beanCopy failure. The existing comment already points out this ambiguity.

I keep the log statement and rethrow from the catch, wrapping the exception in a RuntimeException with the same message and the original as its cause. The interface method declares no checked exception, so an unchecked wrapper keeps the signature unchanged. I also update the comment. Removing the try would lose the log line, so I don't. Callers may need to handle the exception now, which still needs a look. A test should pin two cases: a mapper that throws makes the method throw with that cause, and an empty result still returns null.